In Settings, tapping "add to desktop" for CPU Cooler creates the Phone Boost shortcut, and tapping it for Phone Boost creates the CPU Cooler one. Each option should put its own shortcut on the home screen, so users get the feature they asked for.

In SettingViewController.onClick, the desktop booster layout passes 0 to ShortcutHelper.createShortcut. The CPU cooler layout passes 2 and the phone boost layout passes 1. The comment above the switch claims 1 is phone boost and 2 is CPU cooler. The crossed results users see suggest ShortcutHelper actually treats 1 as CPU cooler and 2 as phone boost, so this caller has its own mapping that no longer matches. I still need to confirm that in ShortcutHelper before relying on it.

The fix is to swap the two values so CPU cooler passes 1 and phone boost passes 2, and to rewrite the comment so it defers to ShortcutHelper instead of describing a separate order. Booster at 0 stays as it is. I'll look for other callers of createShortcut that might use the old order. A test should tap each layout and check that the resulting shortcut's label and target match the row tapped.